The dialog and fragment code is full of redundant explicit casts on findViewById results, such as the material row binding in MaterialCombineDialog. These casts add noise and are flagged by lint. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In bindMaterialRow I fetch four views, tv_title, iv_icon, tv_quantity and tv_recipe_quantity, and cast each result to TextView or HCAsyncImageView. I am assuming findViewById here is the generic form that infers its return type from the assignment target. If so, the casts are dead weight, because the compiler already inserts the same checked cast. Dropping them changes nothing at runtime. A layout with the wrong view type still fails with a ClassCastException, and a missing id still gives null. I keep the declared local types because they drive the inference. I would not switch to a view-binding helper or generated bindings, since that is a much larger change than this cleanup calls for.

The same cleanup applies across the other dialogs and LeaderboardFragment. There, a cast on a line passed straight into a call may still be needed where no target type exists. No new test is needed. Existing UI tests should show that the rows still bind the title, the icon, and the quantity text and colour as before.